The comparator ordering `d` items evaluates the `b.b` number mapping up to four times per comparison. It also tests the raw numbers and the mapped values separately, which makes the tie-break rule hard to follow. I want each mapping evaluated once and the logic easier to read, with exactly the same ordering as now.

After the type check, `compare` reads `first.c` and `second.c`. It uses `b.b` to rank only when the raw numbers differ and their mapped values also differ. Otherwise it falls back to `b.a`, the signal rank. By this point `firstType` equals `secondType`, so equal raw numbers always map to equal values, provided `b.b` is a pure function of type and number, which it probably is. That makes the raw-number check redundant. Comparing the mapped values alone gives the same decision. I will map each number once into `firstNumber` and `secondNumber`. If they differ, they become the ranks. If not, the code falls through to `b.a`. The comment will be shortened to match.

I am not changing the type ordering or the signal-rank fallback, and nothing outside this method needs to change. I still need to confirm that `b.b` has no side effects, because it will be called a different number of times. A test should check three cases. Equal numbers are ordered by signal rank. Distinct numbers that map to the same value are also ordered by signal rank. Numbers with different mapped values are ordered by those values. The comparator should also stay antisymmetric.